The block classes behind the tripwire pieces and the block at id 50 are being renamed across the project. The central block registration must follow so that each id still gets the right implementation. Right now id 50 is built with `TorchBlock` and id 131 with `TripwireHookBlock`, and those names no longer match how the classes are meant to be referred to. After the update, ids 50 and 131 should use the correctly named classes. Every property set at registration should stay exactly as it is, so nothing changes in game.

The static registration block builds every block by hand. It calls `Block.register` with a numeric id, a label looked up from `Labels.ID`, and a freshly constructed instance, then configures that instance through chained setters. Id 50 currently builds a `TorchBlock` with hardness 0.0, light level 0.9375, wood sound and a label-derived unlocalized name. Id 131 builds a `TripwireHookBlock` with only an unlocalized name. Id 132 builds a `TripwireBlock`. Nothing else in these calls depends on the concrete class, apart from the fact that it has to accept the chained setters.

The need is a renaming pass over the block classes, and this registration table is the one place where every class name is spelled out. Other parts of the same sweep rename `ModelResourceLocation` to `VariantKey` in the texture resolvers and move `PaneBlock` and `GolemBlock` onto a `ConnectableBlock` base. Here the class referenced at id 131 becomes `TripwireSourceBlock`, and the name `TripwireHookBlock` moves to the class that id 50 uses. Because the two names shift at once, I have to make sure I am pointing each id at the implementation it relies on, not just the old name with a new spelling. I still need to open the class now called `TripwireHookBlock` and confirm it really carries the behaviour id 50 needs. That means its placement rules, rendering and the light it gives off at 0.9375.

I am keeping every setter chain untouched and changing only the constructor in each call. The alternative would be a local alias or a factory that keeps the old names working. That would leave two spellings for the same thing and defeat the point of the rename. The register calls take plain instances, so a straight substitution is the smallest edit that keeps ids, labels, hardness, light level, sound and unlocalized names the same.

The swap is order-sensitive. If I rename the id 131 reference without also fixing id 50, or the other way round, one id ends up built from the wrong class. That compiles quietly because both classes extend `Block`. Item registration, the blockstate and model wiring keyed by these classes, and any `instanceof` checks elsewhere probably refer to the same classes. They need a look, so that nothing still expects the old names or, worse, silently matches the wrong one. Id 132's `TripwireBlock` stays as it is. Its interaction with the source block at 131 probably goes through class references that the rename also has to catch.

The label indices into `Labels.ID` are unreadable expressions, and I am not touching or interpreting them. Both entries keep exactly the indices they have now.

A test should pin the mapping rather than the names. It should check that the block registered at 50 is an instance of the class that now carries the id 50 behaviour, and still reports hardness 0.0, light level 0.9375 and the wood sound. The block at 131 should be a `TripwireSourceBlock`, and the block at 132 should still be a `TripwireBlock`. It should also confirm that the unlocalized names for all three match what they were before the rename, and that a tripwire strung between two sources still powers as it did.